On the water and electricity prepay screen, the payment amount can keep a stale value. Choosing a preset amount with no item checked leaves the old amount in place. The amount adapter is also declared late-initialized, so touching it before setup crashes the screen. The amount should reflect the current selection, and the screen should not crash.

Today `mAdapter` is a `lateinit var NameValueAdapter`. If any path reads it before it is assigned (for example in the payment branch that walks the items to find the checked one), the screen throws an uninitialized-property exception. Giving it a default `NameValueAdapter()` at declaration removes that risk. The later assignment should probably stay as is, though I still need to check whether that code sets up anything else on the adapter.

In the preset-amount branch, the loop finds `checkedItem` and then uses `checkedItem?.run { payAmount = value }`. When nothing is checked, that block is skipped and `payAmount` keeps whatever it held before, perhaps an amount from an earlier pass or from the other-amount field. Assigning `payAmount = checkedItem?.value` always overwrites it, so with no selection it becomes null. The downstream validation should then reject it. A test should pin down that, with no item checked, `payAmount` ends up null rather than a previous value, and that a checked item's value is used.